Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast, for example (ImageView) findViewById(...) or (LinearLayout) findViewById(...). This applies to CommunicateActivity's image and layout pairs, its CRC button and its modbus picture. The casts are redundant noise. They make the setup blocks longer and harder to scan, and they probably trigger redundant-cast lint warnings. I want these lookups to read as plain typed assignments, with the same views, the same variable types and the same behavior. The result should be a cleaner, more consistent codebase with no functional change.

In CommunicateActivity.onCreate, setContentView loads activity_communicate. A run of final locals is then filled by calling findViewById and casting each result. The locals are chuankouImage/chuankouLayout, yitaiImage/yitaiLayout, guanglanImage/guanglanLayout, wuxianImage/wuxianLayout, hartImage/hartLayout, modbusImage/modbusLayout, crcButton and modbusPicture. Every declared type already matches its cast. That makes the casts redundant, provided findViewById is the generic form that infers its return type from the assignment target. I'll confirm the project's compile SDK and AppCompat version support that. If it does not, dropping the casts will fail to compile.

I'm removing only the casts. Declarations, names, the final modifiers, the order and the IDs stay exactly as they are. That includes the odd spacing in "modbusPicture=", which isn't worth touching in this pass. I considered switching to view binding instead. That would be a bigger structural change, though, and the same cast pattern runs through FlangeActivity (fields like lianjieimage, dn, AMEquery), ChayaDetail (h1, rou0_WHAT, btn, view_result) and BuchangActivity (introduceText, chayaEdit and the sweep ImageViews). I'm applying the same cast removal there to keep everything consistent.

One edge case matters. Without a cast, a wrong view type in the XML no longer fails at the cast site. Instead, inference yields a ClassCastException at the assignment, so the runtime behavior is effectively the same. Anywhere the target type is ambiguous, such as a lookup passed straight into a method argument, would still need its cast. Here every lookup is assigned to a typed local or field, so inference works. No tests are needed beyond confirming the project compiles and that each screen still inflates. Opening the communicate screen and tapping the section headers and the CRC button is a reasonable smoke check.